The night-mode check in package i.c.j.z.c is exposed as b_2.o(), a name that says nothing about what it does. Callers such as the picture tint and the install-popup colours read as opaque. The check should have a self-explaining name so call sites say "is night mode" plainly.

Today getPictureTint returns 0x66000000 when b_2.o() is true and 0 otherwise. b_2.o() just forwards to NightMode.isNightMode(), so the logic is fine; only the naming hides intent. I am renaming the class to NightModeHelper and the method to isNightMode. I prefer that over having callers use NightMode.isNightMode() directly. Keeping the small wrapper in i.c.j.z.c means every caller keeps the same package dependency, and the edits stay pure renames.

The behaviour must not change. It is the same delegation, the same tint value and the same ternaries. Every importer of b_2 has to move together, or the build breaks. NovelFloatGuideActivity has several uses: the positive button colour, the theme query value, the night mask visibility and the guide background. The rest of the project still needs a search for any leftover b_2 references. A test only needs to pin down that getPictureTint still gives 0x66000000 at night and 0 by day.